The custom views, ListGroupView among them, refer to generated resources through names like R.Styleable, R.ColorRes and R.DrawableRes. Android's generated R class doesn't have these names, so the library won't compile. The views should use the standard generated resource accessors so the project builds and the views still read their XML attributes as before.

ListGroupView reads its custom attributes in init. It calls obtainStyledAttributes with R.Styleable.ApListGroup, then reads the mode with R.Styleable.ApListGroup_listGroupMode. If the ordinal falls outside ListGroupMode, it uses RADIO_BUTTON. Android's generated R class puts styleable arrays and their indices under the lowercase nested class R.styleable, so R.Styleable doesn't resolve. The same wrong naming appears in LoadingView, BadgeView, NavLayoutView and BottomBarView. NavLayoutView also uses R.ColorRes and R.DrawableRes where the real names are R.color and R.drawable.

The fix is to rename the accessors to the real generated names. I'm not adding aliases, since a hand-written wrapper would have to be kept in step with every attribute. Nothing else changes: the attribute names, the defaults and the getOrElse fallback all stay the same. I still need to search the other custom views for the same wrong names. A test should inflate ListGroupView from XML with each mode and with an out-of-range value, and check that the out-of-range value falls back to RADIO_BUTTON.